In tapPropicListener of GestisciLineeActivity, the camera permission check result is stored in a variable named isCameraPermissionGranted. The name reads as a boolean, but the value is an integer status that gets compared against PERMISSION_DENIED, so the check reads backwards. Rename it to say what it actually holds, with no change in behaviour.

In tapPropicListener, ContextCompat.checkSelfPermission returns an integer status. That status goes into isCameraPermissionGranted and is then compared with PackageManager.PERMISSION_DENIED. So the code asks whether "is granted" equals "denied", which invites a misreading or a later "fix" that flips the logic. I'll rename the variable to cameraPermission, a neutral name for the raw status. I'm not turning it into a real boolean such as comparing against PERMISSION_GRANTED, because that would reshape the condition and the branch with the rationale dialog, and this is meant to be a pure readability pass.

The name is local to the function, so only its declaration and the single comparison change. Nothing else in the file refers to it. Related cleanup is renaming unclear view variables in another fragment, but that is separate. There is no behaviour to test. Existing permission-flow behaviour, meaning denied leads to the rationale check, should stay identical, and a compile is enough to confirm it.